The static field setters in our Dagger members injectors, like those for DevicesFragment, carry no record of which field each one writes. Tools and later processing steps that inspect these classes can only infer the target field from the method name, such as injectDevicesCollection. That breaks when the name and the field drift apart, and it is not how current Dagger-generated injectors look. Each static inject method in these injectors should declare, in a form a tool can read, the fully qualified name of the field it assigns. The set of injector methods and their behaviour should stay as they are.

DevicesFragment_MembersInjector has one public static setter per injected field: devicesCollection, userIdStorage, deviceIdProvider, userApi, devicesApi, bus, launcher and analyticsController. Each one assigns instance.field directly. The comment above these setters says they can be called without an injector instance. Nothing on the method ties it to its field except naming convention, so anything reading the bytecode has to guess. That guess fails for a name like injectUserApi, which writes userApi, if the field is ever renamed.

I'll use Dagger's own marker, dagger.internal.InjectedFieldSignature. I'll put it on every static setter with the string "package.Class.field", for example "com.zendetra.authy.activities.settings.DevicesFragment.devicesCollection". I won't invent a project-local annotation or keep a side table of method-to-field mappings. Using Dagger's type means whatever reads this metadata finds the form it already expects. The method bodies and signatures stay untouched, so callers see no difference.

The string has to name the field, not the setter or the parameter type. deviceIdProvider is a Lazy<DeviceIdProvider>, but the annotation still names only the field. Each value must match the real declaring class and field name exactly, since a typo would quietly point at nothing. The same treatment applies to the other injectors in this group: ConfirmNewDeviceActivity, ConfirmChangePhoneActivity, DeviceDetailsFragment, ChangeEmailActivity, ChangePhoneActivity and DevicesCollection. Each needs the import as well. The remaining injectors in the project probably need the same pass, and I should check them. A test should reflect over each static inject* method, read the annotation, and assert that the named field exists on the target class with a type the method's parameter can be assigned to.